Warehouses never restock themselves. Each product has a current level, a minimum and a maximum, but when a shipment drops a product below its minimum nothing happens, so the stock simply runs out and later orders fail. The supply chain scenario expects a warehouse in that state to order the shortfall from the manufacturer that makes the product and take in the goods when that manufacturer's shipment notice arrives. Once restocked, shipments should succeed again. The log should record the shipment, the reorder and the receipt, or a failed reorder, so the whole exchange can be followed across services.

Today shipGoods in the warehouse implementation walks the requested items and takes a lock on the class's stock map. It ships an item only if the whole quantity is held, decrements level[0], and logs "Shipped" or "NotShipped". The stock entry also carries a minimum in level[1] and a maximum in level[2], but nothing reads them. A warehouse can drain to zero and stay there for the life of the web app, which is the gap. The manufacturers now exist as services with submitPO and an asynchronous shipment notice, so the warehouse side has to start using them.

The trigger belongs inside the existing synchronized block. Right after the decrement, if level[0] is strictly below level[1], I work out the reorder quantity as level[2] minus level[0], which brings the stock back to its maximum. I only record that number while holding the lock. The remote call happens after the lock is released, and only for items that actually shipped, so a slow manufacturer never blocks other shipments from the same warehouse class.

The manufacturer protocol does not hand the goods back in submitPO's answer. It acknowledges the order, and later calls submitSN on a callback address named in a StartHeaderType, quoting a conversation id. The stock increase therefore has to happen in the callback service, which is a separate class, so it needs a way to find the ordering warehouse, its configuration header and the order. I keep a static ConcurrentHashMap of pending orders keyed by a random UUID conversation id. It is static because the callback is a different endpoint instance, and concurrent because notices arrive on other threads. A PendingOrder holds the warehouse, the configuration and the PurchOrdType. The entry has to go into the map before submitPO is called, because the manufacturer's executor may send the notice before our call returns. If the call throws, I remove the entry again and log "ReorderFailed", so a dead conversation does not linger.

To reach the right manufacturer I use ManufacturerPortTypeImpl.makerOf(product) and pick the A, B or C port from ManufacturerService_Impl. I set the stub's endpoint address from ConfigurationValidator.getEndpoint for that role, so the Configuration header decides where calls go, as it does elsewhere. The callback address is the warehouse's own configured endpoint plus "/callback". I send item prices of zero because the manufacturer prices the items in its notice. A "Reorder" event is logged before the call so the log reads in order.

Other pieces have to fit. The callback implementation reaches into warehouse.stock, whRole and whName, so those must be visible within the package. The callback endpoint has to be deployed under the warehouse path at "/callback", and the web app and service wiring probably need a look. The manufacturer's own executor already sends notices after answering.

A test should go end to end against a running web app. WarehouseB holds 22 of product 605004, with minimum 10 and maximum 45, and ManufacturerB makes it. Shipping 13 leaves 9, which is below 10, so 36 should be reordered. The test then retries shipping 45 with short sleeps until it succeeds, which proves the stock reached its maximum through the callback. It also checks that the logged events for that user come only from WarehouseB and ManufacturerB and include Shipped, Reorder, submitPO, Received and submitSN.